Intent extras and shared-preference keys are written as raw string literals at every call site. Examples are "goods.id", "store.id", "pfs_search_keyword" and "pfs_location_info", and they are copied across the search screen, the cart, the order views, the store pages and the location helper. A typo in any copy silently breaks navigation or loses stored search history, and the compiler never notices. The wanted outcome is one authoritative definition for each key, which every sender, receiver and preference reader refers to. The stored values and extra names stay exactly as they are, so saved data and incoming intents keep working.

Right now SearchActivity hard-codes "pfs_search_keyword" in four places. It reads it in loadKeyWordFromLoacl, and in saveKeyWord it reads it and then writes it either as an empty string or as the Gson-serialized tag list. It also builds intents for CommodityActivity with the literal "goods.id" in two places and for ShopStoreInfoActivity with "store.id" in one. The same literals repeat across ShoppingCartFragment, CommodityActivity, ActionListActivity, MainFragment, ShopOrderView, ReadyOrderActivity, ShopStoreInfoActivity, ServiceCompanyDetailedFragment and LocationHelper. The receiving activities presumably read them back with literals too. Nothing ties a sender to its receiver, so a misspelling only shows up at runtime as a missing extra or an empty history.

I'll put each intent key on the activity that consumes it, as a public constant. CommodityActivity gets GOODS_ID, ShopStoreInfoActivity gets STORE_ID, ActionListActivity gets ACTION_ID, SaleAfterInitiateActivity gets SALEAFTER_INITIATE_GOODS_ID, and ShoppingCartConfimAcitiviy gets CHECK_BEANS. The receiver owns its contract, so callers reference the destination class they already import. Preference keys don't belong to any single activity. Both SearchActivity and LocationHelper use them, so I'll gather them in a small PfsKeys holder in the app's base package with PFS_SEARCH_KEY_WORD and PFS_LOCATION_INFO. One shared constants file for everything would work too, but it would separate the intent keys from the screens that read them.

The constant values have to match the existing literals exactly. A user with history saved under "pfs_search_keyword" must still see it after the upgrade, and a stored location under "pfs_location_info" must still load. Anything outside the app that might launch these activities with the old extra names keeps working only if the strings are unchanged. The cart case needs care. ShoppingCartFragment currently sends "CHECK_IDS", and its comment names that key. The new constant is called CHECK_BEANS, so its value must still be "CHECK_IDS" unless the confirm screen's reader changes with it. I need to check that reader.

Beyond the call sites in SearchActivity and the other senders, the receiving side matters most. Each activity's getIntent().get…Extra calls must switch to its own constant, or the refactor only covers half the problem. I also have to search the whole project for any leftover literal of these keys so no stray copy remains. The comment in ShopStoreInfoActivity that quotes "goods.id" can stay accurate if the value doesn't change. Behaviour in SearchActivity is otherwise untouched: the null and blank checks, the Gson round trip, and the detail that duplicates are filtered when reading, not when saving, all stay as they are.

A test should pin the constant values to the legacy strings. Then a later rename would fail loudly and not orphan stored data. A round trip through saveKeyWord and loadKeyWordFromLoacl should confirm history persists under the unchanged key, and a LocationHelper save followed by getLocation should do the same. For navigation, building the intent from SearchActivity and reading it with the receiver's constant should recover the goods or store id.